When an interactive ad is shown in scale-video mode and the viewer closes it from the product screen with the negative button, the pop-up listener's onExit fires more than once for that single close. Apps that count exits, log analytics or resume playback in onExit then do the work twice. One close should produce exactly one exit after the single show. The pop-up should end up not showing and the video should be back at full size. The view's handling of next-item broadcasts should also stay correct when it is detached and re-attached while shown.

Right now, onQuickPayExit in ScaleAdsView calls hideQuickPayView(true) and then calls dismissDialog() directly. The hide posts a scale-up, and the method that scales the video back up ends by calling dismissDialog() itself. Its own comment already admits that onExit is posted there as well as by callers like onQuickPayExit, so a listener can receive it twice. In scale mode, closing from the product screen therefore reports the exit twice.

I want to keep the scale-up as the single place that notifies the listener, because it runs last, once the layout is restored. So onQuickPayExit should call dismissDialog() only when that path will not run. Going by the guards the scale path depends on, that is when getProduct() is null or containScale is null. Dropping the call in onQuickPayExit altogether would lose the exit in those cases. Removing it from the scale-up instead would report the exit before the video is back to full size. I also need to rewrite the comment in the scale-up method so it describes the new contract rather than the double post.

While I'm in here, the next-item receiver is registered only in setAdsResponse. It should also be registered when the quick-pay view is shown, be unregistered on onDetachedFromWindow, and come back on onAttachedToWindow if isShowQuickPay is set. Since registration can now happen from several places, registerBroadcastNextItemAdsInteractive should unregister first. Otherwise the same receiver could probably be registered twice and handle each broadcast twice. The javadoc on initBroadcastReceiverNextItemAdsInteractive should list where registration now happens.

For the test, I'll pull the activity, view, SDK and listener setup into a shared helper. The events list moves to a field so both tests can read it. The new test waits for bt_negative to appear, clicks it and waits for "exit". It then asserts that events is exactly show followed by exit, so a duplicate would fail. It also checks that isPopupShowing is false and that the video width is back to 1000. The existing shrink-and-restore test should keep passing unchanged on top of the helper.